The camera-change callbacks in the map fragments name their parameter `arg0`. That name says nothing about what the value is, which makes the zoom-limit checks harder to read. Give it a descriptive name in each fragment and keep the behaviour exactly as it is.

In `onCameraChangeFinish`, the fragment reads `arg0.zoom` twice. If it equals `map.getMinZoomLevel()`, `zoomOutView` is disabled. If it equals `map.getMaxZoomLevel()`, `zoomInView` is disabled. The name `arg0` hides that this is the map's `CameraPosition`. I will rename it to `cameraPosition`, which matches its type, and update both zoom comparisons to use it. The same rename applies to the matching callback in `CPPOIRoadDetailFragment`, and probably to other fragments that implement this listener. I still need to look at those.

This is a rename only. I am deliberately leaving the exact float `==` comparison alone, even though it looks fragile. The comments say it is intentional, and changing it would change behaviour. The early return when the fragment is detached also stays. A test should show that both zoom buttons still enable and disable at exactly the min and max zoom levels, as before.